In the Prometeo build (Costanti.PROMETEO), the event list is supposed to keep only the Sostenibilità section. Today the filter keeps an event only if its raw event_title is spelled exactly like the enum constant's name, accented "à" included. When the feed sends the title as "Sostenibilita", without the accent, the section is dropped and Prometeo users never see it. Both spellings should count as the sustainability section. This applies to the section-loading path and to decodeEventiFromJson alike.

In the loader loop, the check is `Costanti.PROMETEO & !title.equals(NEWS_SEZIONE.Sostenibilità.name())`. When it holds, the event is only logged ("controllato: ...") and skipped. Otherwise the else branch processes it. In decodeEventiFromJson, an Evento is added when `!Costanti.PROMETEO | title.equals(...name())`. Both comparisons use the raw title before any accent mapping. So the only title that passes is one spelled exactly like the name, accent included. A feed that writes "Sostenibilita" fails the match and the section disappears under PROMETEO.

I want a literal second equality against "Sostenibilita", OR-ed in beside the name() match in both places. In the loader, the existing negation has to wrap the whole disjunction, giving `!(a | b)`. In the decoder, it is one more `|` term. Normalising every title or folding diacritics generally would be tempting, but it would widen what passes the filter, and it would touch the accent mapping that runs later. The enum name is tied to the accented form, so a second explicit literal is the narrowest fix. I keep the non-short-circuit `&` and `|` that the code already uses. Every operand is evaluated either way, and getString("event_title") on an object without that key will still throw before PROMETEO matters, as it does now. Comments and the decoder's Javadoc need to be updated to say "with or without the accent".

The JsonUtils class has the same two filters, so it needs the identical change to stay in step. Tests with PROMETEO on should check that "Sostenibilità" and "Sostenibilita" are both kept, that another title is skipped, and that with the flag off everything is kept.